The logger type has moved from app.log.Logger to app.log.Logger2, and presenter LOG fields such as ImageAndVideoDownloadSelectPresenter.LOG now use the new type. DownloadSelectionRunnable still imports and declares the old type, so it no longer lines up with the rest of the code. Bring it in line.

In run(), DownloadSelectionRunnable assigns ImageAndVideoDownloadSelectPresenter.LOG to a local declared as Logger. The file also imports app.log.Logger. Related runnables for the cloud drive, presenter callbacks and download tasks are moving their locals and imports to Logger2, and their presenter LOG fields are being typed that way too. The local here probably no longer matches the field's type, which would break the build or force an odd conversion.

The smallest fix is to swap the import for app.log.Logger2 and retype the local. A cast or a wrapper would hide the mismatch instead of following the move. Nothing else in run() needs to change, because the rest of the body reads presenter, view and results exactly as before. I still need to check every place that uses log in this method against Logger2's methods. A test only needs to confirm the class compiles and that run() logs and updates the MediaInfoView the same way it did before.